In the brand data-access class, each of the four request methods (getBrandInfo, getOrgInfo, getShopInfo and commitContactForCourse) builds its request URL in a local called sbUrl. The "sb" prefix suggests a StringBuilder, but it is a plain String grown by concatenation. That misleads anyone reading or editing these methods. The name should follow the string naming used elsewhere in the data layer, so the URL local reads as what it is. Nothing else should change: the requests sent, the arguments passed on, and the results returned must all stay exactly the same.

Each of the four methods declares a String named sbUrl. It assigns sbUrl from WS.strWebServiceURL(context) and then appends to it with +=: first the endpoint path, then for the three getters the organization_id and token query parameters. The same local is then passed to HttpDAL.get, or to HttpDAL.post for the consult submission, and again as the second argument to SResultDAL.getResult. The "sb" prefix is the usual shorthand for a StringBuilder. A reader could expect append calls or a toString() somewhere, and could wonder whether getResult gets a builder or a string. It always gets a String.

The data layer already uses a str prefix for strings: strBrandID, strOrgID, strCourseID and the contact parameters in these same methods, and a strURL local built the same way for the event list request in the task DAL. So the fix I want is a rename to strURL in all four methods. I am keeping the String type and the += building. Switching to a real StringBuilder would make the old name accurate, but that changes the code's form for no benefit and risks small slips in the query string. That kind of work belongs in its own change, if ever.

Because these are method-local variables, the rename has no reach outside each method. No field, signature or caller depends on the name. The risk is missing one occurrence, which would be a compile error, not a quiet behaviour change. In each getter the name appears in the declaration, the four building lines, the HttpDAL.get call and the getResult call. In commitContactForCourse it appears in the declaration, the two building lines and the combined getResult/post line. I need to catch both uses on that line.

Edge cases are few, since nothing about values moves. The endpoints stay "organization/get_organization" and "organization/add_consult". The ordering of organization_id before token is unchanged. The post body with course_id, name and mobile is untouched. The NetDAL.detect guard still throws UnknownHostException before any URL is built. The JSON parsing into SBrand, SOrg and SShop sits below and does not refer to the URL local. Note that in the three getters getResult receives the full URL, token included. If it logs or caches by that key, the contents stay the same, because only the Java name changes.

Related clean-ups in other DAL and service classes fix confusing names in the same way. They include content and page locals in the information DAL, a context parameter named activity in the task DAL, and the short notification locals in the lesson thread. Those are handled alongside. I will still grep this class for any other sbUrl holders in methods I have not touched, so the naming is consistent across the whole file.

A test should lock in that behaviour is the same. For each getter, with the network check stubbed true, the URL given to HttpDAL.get and to SResultDAL.getResult should equal the base web-service URL plus the endpoint, organization_id and token, in that order. For commitContactForCourse, the post URL should end in organization/add_consult and the body should be unchanged. With the network check false, each method should still take the UnknownHostException path without building a URL. A clean compile is itself a good check that no stale reference remains.